The linear barcode detector and its result type are written against a bit-grid type from a local `bits` package. Everything else that handles barcode images, including `BinaryBitmap.getBlackMatrix()` and the QR writer, works with ZXing's own `BitMatrix`. The detector should use ZXing's matrix type directly in its signatures, its fields and in `DetectorResult`, so that it fits with the ZXing calls around it without any bridging. This matters because a second, parallel grid type makes the code harder to follow and leaves a private dependency in place that nothing else should need.

Today `LinearBarcodeDetector` imports `bits.BitGrid` and uses it everywhere it touches pixel data. `detect` stores the result of `image.getBlackMatrix()` in a `BitGrid` local. That grid then goes through `detectRows`, `findGuardPattern`, `scanRowPattern` and `scanRow`, which read `getHeight()` and `getWidth()` and probably per-pixel lookups. The grid ends up in a `DetectorResult`, which also holds and returns a `BitGrid`. Since `getBlackMatrix()` on ZXing's `BinaryBitmap` returns a `BitMatrix`, the local grid type is an extra layer with no job here.

The fix is to switch the type to `com.google.zxing.common.BitMatrix` throughout and leave the scanning logic alone. I could add an adapter that wraps `BitMatrix` in `BitGrid`, but that keeps the duplicate type alive and adds a copy or an indirection on every pixel read. A direct type change is smaller and keeps the detector on the same type the ZXing decoders expect. The same cleanup applies in `ResourceUtils`, where `writer.encode` is assigned to a `BitGrid`, and in `DetectorResult`, whose field, constructor and `getBits()` all need the new type.

Things to check: every method called on the grid in these helpers must exist on `BitMatrix` with the same meaning. That includes the clone-and-rotate path in `detect` when no rows are found; the comment says it rotates a clone rather than the grid from `getBlackMatrix`, and that has to stay true. Any caller of `DetectorResult.getBits()` elsewhere needs a look, since its return type changes.

A test should feed a `BinaryBitmap` with a known linear barcode and check that `detect` returns the same eight-point arrays as before, with `getBits()` returning the black matrix. It should also cover an image with no pattern to exercise the rotation path, and confirm that the matrix from `getBlackMatrix()` is not rotated in place.